The loan screen can crash or behave badly in common situations. If the repay amount is left empty or is not a number, tapping OK can bring down the app instead of telling the user to fix the input. If a server reply has no errCode, handling it can fail rather than showing the error message. After a successful loan action, the screen reloads at once, so the confirmation dialog disappears before anyone can read it. The user should instead get a short message about bad input, see errDesc when errCode is missing, and have the confirmation stay up until they close it.

In the repay dialog's OK handler I take the text from `input` and call `Double.parseDouble` on it only to check that it is numeric. Then I send the raw `salesStr` to `repayLoan` together with `cell`. Nothing guards that parse. An empty field, or text like "abc", throws `NumberFormatException` inside `onClick`, and no handler there catches it. The fix is to put the parse and the `repayLoan` call inside one try block. On `NumberFormatException` I show a long Toast saying "Enter all required fields appropriately" and send nothing. The parse stays a validation step only, and the server still gets the amount exactly as typed.

The two reply handlers, one near line 221 and one near line 346, read the code with `Integer.parseInt(json_obj.optString("errCode"))`. When the key is missing, `optString` returns an empty string and `parseInt` throws. The catch below is meant for replies that are not JSON objects, so it probably catches only `JSONException`. I still need to check that. If so, a missing errCode is not handled as an error reply. I'll switch both handlers to `json_obj.optInt("errCode", -1)`. That still accepts the code as a number or as a numeric string. A missing or unreadable value becomes -1, which fails the `errCode == 0` test and goes to the existing else branch that shows `errDesc`. I'm keeping -1 as the fallback instead of 0, because 0 means success and a missing code must never count as success. I'll update the comment above the first handler to say "or none" shows errDesc.

The success branch has a timing bug. It builds an AlertDialog, calls `show()`, and right after that starts LoanActivity with `FLAG_ACTIVITY_CLEAR_TOP` and no single-top flag. For a standard-mode activity that finishes the current instance and creates a new one, so the dialog goes away almost as soon as it appears. The reload itself is wanted, because rerunning `onCreate` refreshes the loan list. Only the moment is wrong. I'll move the intent into an `OnDismissListener` on the dialog, so the relaunch happens only once the user closes it. I could also start the intent from the positive button's click listener. But a dismiss listener covers every way of closing the dialog, including Back and tapping outside, so the list gets refreshed however the user leaves. Setting the listener after `show()` is fine, since the dialog cannot be dismissed before the listener is attached.

Both handlers need the same two changes. The second one has no explanatory comment on the relaunch, so I'll leave it without one. The same errCode parsing also appears in the invite, bond and share screens, and the invite screen has the same relaunch-before-dialog pattern. Those should get matching fixes so every screen treats server replies the same way.

One edge case: `optInt` also accepts other numeric forms the server might send, such as a double, and converts them to an int. That seems acceptable here. An amount like "1e3" or " 12" still passes `Double.parseDouble` and is sent unchanged. The check rejects only text that cannot be parsed at all, which is the stated purpose. I'm not tightening it further in this change.

A test should confirm several things. An empty or non-numeric repay amount shows the Toast, the app does not crash, and no request is sent. A valid amount still sends the typed string. For each reply handler, errCode 0 given as a number and as the string "0" takes the success path. A reply with no errCode shows errDesc in the error dialog. After a success, LoanActivity is still in the foreground with the dialog visible, and it relaunches only after the dialog is dismissed.